The generated view-binding classes for several activities do not build against ButterKnife. They import click-listener and view-lookup helpers from packages scattered across the project under different names (viewbinder, internal, binder) rather than the library's own runtime classes. The video screen's binder also declares that it implements ButterKnife's Unbinder but never provides the unbind method that interface requires. I want every binder to use ButterKnife's own helpers, with the video binder satisfying Unbinder, so the app compiles and all seven video-screen buttons still call their handlers.

Right now VideoActivity_ViewBinding looks up seven views through ViewFinder.findRequiredView and gives each one an anonymous ClickListener, both imported from a viewbinder package. The buttons are back, filter, select all, view selected, deselect all, delete and recover. Each listener overrides doClick and calls one no-argument method on the target, such as btnBackClicked or btnFeatureRecoverClicked. The class says it implements Unbinder, but it has no unbind method, so it cannot compile as written. The sibling binders have the same import problem with packages that differ from file to file. DeletedResultsActivity_ViewBinding uses internal, ScanPhotoActivity_ViewBinding uses binder, and DuplicateFileActivity, FileWithNoPermissionActivity and SubSplashLifetimeXmasActivity use viewbinder.

The cause is that these binders point at helper classes that are not ButterKnife's. ButterKnife ships exactly the two pieces they need. Its Utils.findRequiredView takes a source view, a resource id and a description string, and DebouncingOnClickListener is an abstract click listener whose subclasses override doClick. Both match how the existing code already calls them: same three arguments, same doClick override, same View parameter. So I only need to change the import and the class name at each call site. Every body stays as it is.

I could keep a small in-project ViewFinder and ClickListener and fix their package names so they resolve. That would mean keeping three or more near-copies in step with each other and with the library. Using ButterKnife's internal classes is what these binders are built for, and it drops the home-grown layer. One side effect is that clicks probably become debounced through the library listener, so a fast double tap on delete or recover probably fires once rather than twice. For destructive actions that is, if anything, a better fit. I still want to check against the library how wide that debounce is.

For the missing unbind, the lightest fix that meets the interface is a public override with an empty body, documented as doing nothing so the listeners stay attached. That differs from how several siblings describe their own unbind. DeletedResultsActivity_ViewBinding says unbind undoes its binding, FileWithNoPermissionActivity_ViewBinding says it keeps the view so unbind can clear it, and ScanPhotoActivity_ViewBinding says unbind may be called only once. Whether the video screen should work the same way needs a separate look, because callers of unbind from onDestroy will expect some behaviour and I am not changing that here.

On edge cases, the description strings such as "method 'btnBackClicked'" are passed through unchanged. So if a layout lacks one of these ids, findRequiredView should still fail with a message that names the missing binding. The binders that pass raw integer ids, like DuplicateFileActivity_ViewBinding, are a different issue and I leave them alone. Beyond the five sibling files whose imports I am also switching, the remaining _ViewBinding classes in the project need the same sweep. Any leftover reference to the old helper packages will break the build, and once nothing uses those helpers they can probably go.

A test should inflate the video layout, build the binder against a target that records calls, and perform a click on each of the seven ids. Each click should call exactly the matching handler once. It should also check that a missing required id raises an error whose message contains the method description. Finally, it should check that unbind returns normally on this binder, so the Unbinder contract is exercised at least once.